The lookup-service endpoint search casts the results of `vmomiClient.createStub` to `ServiceInstance` and `ServiceRegistration`, even though the method already returns the requested type. These casts add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In the endpoint search, `LookupServiceClientImpl.createVmomiClient` builds the client. We then call `createStub(ServiceInstance.class, "ServiceInstance")` and `createStub(ServiceRegistration.class, serviceContent.getServiceRegistration())`, and cast each result to the class we just passed in. Since the stub type comes from the `Class` argument, `createStub` is probably generic over that argument. If so, the casts are redundant and only trigger "unnecessary cast" warnings. Before removing them I need to check the signature and make sure it really returns `T`. If it returns `Object`, dropping the casts will fail to compile.

This is a pure cleanup. The call arguments, the `retrieveServiceContent()` call and the debug logging all stay as they are. I also realign the wrapped argument lines so they line up with the shorter expressions. I can't find a meaningful new test to write. Compilation plus the existing lookup-service tests are enough to confirm nothing changes at runtime.